The loaded promotion is stored on the activity in a field called sessionHelper, which hides what it is. Rename it after what it holds, promocao, so it matches Promotion and the PromotionConfig fields, and so PrincipalLoginCallback's null check reads clearly.

Right now onDataChange reads the snapshot as a Promotion and stores it in activity.sessionHelper. It then copies numeroAcessos, servicoPromocao, servicoBrinde and ativo into the static PromotionConfig fields. The name sessionHelper suggests some session utility, yet the field is just the promotion. The comment says PrincipalLoginCallback checks it for null so it doesn't load it again, and that check only makes sense if the reader knows the field is the promotion. I'm renaming the field to promocao. That matches the Portuguese names already used for the PromotionConfig fields that the other screens read.

This is only a rename. The four assignments and the order they run in stay the same. The field declaration on the activity and the null check in PrincipalLoginCallback probably need the same rename, and I'll search for any other uses of sessionHelper. One existing behaviour stays as it is: if getValue returns null, the getters will throw. No new test is needed for that, but a test should confirm that after onDataChange, PromotionConfig holds the snapshot's values and activity.promocao is the same object.